Two problems in the PDF page viewer. First, a slow pinch-zoom never changes the zoom level: if every touch event moves the fingers only a little, the zoom stays put however far the fingers travel overall. Second, on a single-page forward flip, the outgoing page's image is freed while its flip-out animation is still drawing it, which can show a broken frame or crash. Both should just work: slow pinches zoom, and flips finish cleanly.

In the pinch handling on MOVE, the code compares nowRange against rangeXY and takes a scale step when the difference passes 500. Then it sets rangeXY = nowRange on every event. So the baseline follows each event, and a pinch whose per-event change stays under 500 never builds up to a step. The existing comment even says so. The fix is to reset rangeXY only when the same over-500 test that triggers a step is true. Below that, the baseline holds, and small changes add up across events. Having the reset use the same condition keeps it lined up with when a step is actually taken. One side effect is that a pinch that goes in and comes back without crossing 500 leaves nothing behind, which is what I want.

For the flip, the forward single-page path calls startAnimation(pageout) on pages.get(0)'s layout. It then calls recycleBitmap() right away and removes the view. The comment there notes that the parent keeps drawing a removed child while its animation runs. So the bitmap is freed too early. I'll keep the removal where it is, since pageAdd and the list depend on it, and store the page in a pendingRecycle field instead. In onAnimationEnd on the shared listener, I'll take that field, clear it, and post the recycle to p.rela. Posting it means the recycle runs after the final animation frame instead of during animation teardown. Clearing the field before posting means a later animation end won't recycle the same page twice.

Still needed: checks on whether the other flip paths that share this listener recycle early in the same way, and whether a new flip can overwrite the field before the old one ends. Tests should check that a slow pinch eventually changes scale, and that a forward flip shows no recycled-bitmap error and still frees the page afterwards.